If the user leaves the start screen while the intro's last page is counting down, for example by backing out or the screen finishing, the delayed jump to the main screen still fires. It can open MainActivity after the user has left, or act on a fragment that is no longer attached. Once the intro is gone, nothing should open.

StartThreeFragment, the third intro page, posts a delayed Runnable through a Handler. When it runs, it starts MainActivity unless `skipped` is set. It never checks whether the fragment is still attached. So if the activity finishes and is destroyed before the delay ends, the Runnable still calls `getContext()` and `startActivity`, which either opens the main screen unasked or fails on a detached fragment. The decrementing `countdown` field is also read across this timing, so I'm marking it volatile. The smallest fix is to add `isAdded()` to the existing guard. I prefer this over keeping the Handler and removing callbacks in onDestroy, because it only touches the Runnable's own condition.

The test builds StartActivity and moves the ViewPager to page 2 to start the countdown. It then finishes and destroys the activity and idles the main looper for five seconds, past the delay. It asserts that no next started activity was recorded.